The Checks utility class carries duplicate and unrelated helpers. toPixels is only a named alias for roundToInt, and areEqual is an equality check that has nothing to do with rounding. Slim Checks down so each helper has a single, clear home, without changing how the Pangle ad logo is sized.

Today the Pangle native ad sizes its logo view by passing 25 and 15 density units, each multiplied by the display density, to Checks.toPixels. That method does nothing but forward to Checks.roundToInt, which returns Math.round of the float. I am removing toPixels from Checks, so here I call roundToInt directly. The rounding stays exactly the same, and I update the comment that names the method. At density 2.0 the values 50 and 30 are still passed in and come out unchanged. Fractional densities round the same way as before.

Checks.areEqual is leaving as well. GoogleFullScreenCallback switches to Equality.areEqual for its domain comparison. Any other callers of toPixels or areEqual still need a look so the build holds. A test should pin the logo layout params at a couple of densities, including a fractional one, so any change to rounding shows up.